On the reminder selection screen, turning the device or coming back to the screen from the back stack copies the passed-in reminders into the list again, so entries are duplicated. The choice of which reminder is being edited also resets. The screen should keep the list and selection as the user left them, and after saving an edit, returning to it should start a new reminder.

Right now `onViewCreated` adds `args.reminderList` to `viewModel.appointmentReminderTimeNew` and sets `viewModel.selected` from `args.selectReminder` every time the view is built. The view model outlives the view, so a rotation or a return from the back stack runs this again over a list that already holds those reminders. That duplicates them and overwrites the user's selection with the original argument. I considered checking `savedInstanceState`, but a back-stack return recreates the view without a saved state, so that check misses one of the two cases. Clearing the list before copying would throw away edits the user already made. So I'll add an `argumentsCopied` boolean to `ReminderSelectViewModel` and copy the arguments only while it is false.

There is a second problem in the save path. After the edited reminder is taken out of the list by `indexOf`/`removeAt`, `selected` still points at it. Coming back to the screen would then act as if that removed item were still being edited. I'll set `selected` to null there, so the picker adds a new reminder. Tests should check three things: after a rotation the list size still equals the size of the passed-in list, a back-stack return keeps both the list and the selection, and after a save `selected` is null.